The names of the PointReporter event-reporting methods are vague. `recordPlainEvent` and `recordPlainEventAlt` do not say how they differ, so callers cannot easily tell the click path from the show/exposure path. Callers should use clearer method names, and the reported events must stay exactly the same.

In SignInDialog, the sign-in click with status 4 calls `PointReporter.INSTANCE.recordPlainEvent("reg_sign_reg_poup_click")`. The popup-show path calls `recordPlainEventAlt("reg_sign_reg_poup_show")`. The same split runs across the project: JS2AndroidUtils sends `reportEventClick` to the plain method and `reportEventExposure` to the Alt one, and the dialogs, activities and fragments use the Alt method for page or popup shows. The "Alt" suffix carries no meaning. I am renaming the two methods in PointReporter to `recordEvent` and `recordEventDup`. Every caller has to switch in the same change, or the build breaks.

This is a pure rename, so event names, call sites and ordering stay the same. In SignInDialog, `callback.onSignIn` still runs before the click is recorded, and the loop still stops at the first matching task. I will keep the mapping exact, with plain going to recordEvent and Alt going to recordEventDup. Swapping them would quietly change what is reported. I still need to check whether PointReporter itself treats the two paths differently. A test should confirm that each event reaches the same reporter path as before.